The location code talks to the Baidu location library only through short, unclear names: a client type called `d`, an option type called `g`, a listener interface called `b`, and calls like `a(...)`, `g()`, `h()`, `c()`, `u()`. Nobody can tell from reading it what is being configured, started, stopped or read from a fix, which makes the locate flow hard to review and easy to break. The location task and the app's shared client should use the library's documented, readable API instead, with exactly the same behaviour as today.

Today the location task is declared against `com.baidu.location.b` and holds a `com.baidu.location.d` client it gets from `App.getLocationClient()`. In `doInBackground` it sets an option on the client, registers itself as the listener, starts the client and requests a location, then logs the int the request returns. `buildLocationOption` makes a `com.baidu.location.g` and calls `a(false)`, `a("bd09ll")` and `a(0)`. The callback `a(com.baidu.location.a)` reads latitude and longitude, checks a type code against 161, reads a city string, strips a trailing 市 and reads an address string. After a non-null fix it calls `h()` on the client. The second callback `b(...)` is empty.

None of this is wrong in behaviour, but every one of those names is unclear. The worst spot is the option builder: three overloads of `a` taking a boolean, a string and an int, where the only hint of meaning is the argument type. I want each call to say what it does, so I am moving to the library's named API. That means `LocationClient`, `LocationClientOption`, `BDLocationListener` and `BDLocation`, with `setLocOption`, `registerLocationListener`, `start`, `requestLocation` and `stop` on the client. On the option it means `setOpenGps(false)`, `setCoorType("bd09ll")` and `setScanSpan(0)`. On a fix it means `getLatitude`, `getLongitude`, `getLocType`, `getCity` and `getAddrStr`. The two callbacks become `onReceiveLocation` and `onReceivePoi`.

I could wrap the client in a small adapter of my own and leave the letter names inside it. That only moves the unclear names somewhere else. The mapping is one to one, so a straight rename in place keeps the task readable without adding a layer.

The risky part is getting each mapping exactly right, because a wrong pick still compiles. The `b(this)` and no-argument `g()` client calls before `requestLocation` have to map as registration and then start. The `h()` after a fix must be `stop`. On the fix, `c()` and `d()` must map to latitude and longitude in that order, and `l()` must be the loc type that is compared with 161. The 161 check itself, the 市 stripping, the null-location branch and the rule about skipping values of 5.0 or less all stay as they are. I am not touching the fields those values are written into.

The shared client also lives in `App`. Its static field, the `new` in `onCreate` and the return type of `getLocationClient` must switch to `LocationClient` at the same time, or the task will no longer compile against the getter. Other classes probably reference the old client, option or listener types as well. I still need to search the project for any remaining `com.baidu.location` single-letter uses and update them together. The library on the classpath must expose these named types, which still needs a check.

A test should drive `onReceiveLocation` with a stubbed `BDLocation`. For loc type 161 with city "北京市", it should pin that the stored city value becomes "北京", the address comes from `getAddrStr`, and `stop` is called. With a null location, both views should show the failure text and `onLocationFailed` should fire once. It should also check that the built option has GPS off, coordinate type "bd09ll" and scan span 0, and that `onReceivePoi` has no effect.